String handling across the app calls opaque helpers on v9.k_2 (L0, t0, m0). This makes checks like email validation and blank-field filtering hard to read and verify. These call sites should use the standard Kotlin string functions directly, with behaviour unchanged.

In submitAuthForm, the email value is passed through v9.k_2.L0 and then toString, and the form treats an empty result as a missing email. The doc comment even refers to "the L0 result", which tells a reader nothing. Across the other files, t0 is used as a blank check and m0 as a substring test, and comments there also name these helpers. I am replacing them with kotlin.text.StringsKt.trim, isBlank and contains, the last with ignoreCase false. That is what the call sites clearly expect: a trimmed email, non-blank details, and case-sensitive term matching after the query is lowercased. Where a class imports k_2, the import becomes StringsKt.

Comments that mention L0, t0 or k_2.t0 also need rewording, or they will point at nothing. A test should check that an email of only whitespace still sets the "add meg az e-mail címedet" error and starts no request. It should also check that padded emails are trimmed before validation.